CameraPreviewFragment still builds its view from the generated FragmentCameraPreviewBinding in com.renvodor.android.databinding. Sibling fragments are moving to the consolidated binding classes under app.ui.binding2. This fragment should follow the same convention so the old generated bindings can eventually be retired.

Right now CameraPreviewFragment extends BaseViewBindingFragment parameterised on FragmentCameraPreviewBinding and passes FragmentCameraPreviewBinding::inflate to the base constructor. Other fragments are being moved onto the app.ui.binding2 package, for example CameraFragment onto CameraFragmentBinding and MyCardFragment onto PrepayMycardBinding. Leaving this one on the old class would keep the legacy databinding import alive. The fix is small: swap the import for app.ui.binding2.CameraPreviewBinding and use it in both the type argument and the inflate reference. A base-class adapter or typealias would hide the mismatch rather than remove it.

The risk is that CameraPreviewBinding probably needs to expose the same view properties the fragment body reads, such as the image target Glide loads into. I still need to check those accessors before relying on a compile. A test should confirm the fragment inflates and the preview image gets bound.